Several Runnable and listener classes open their run or onClick bodies by copying their own fields into locals (recorder, json, and similar) and then work only with those aliases. This adds noise and makes readers match each alias to its field. The bodies should use the fields directly, with behaviour unchanged.

In RecordFileWriteTask.run, store becomes recorder and text becomes json before anything happens. The method lazily creates recordFile as an AtomicFile from recordFilePath() when it is null, writes the bytes through startWrite and finishWrite, and calls failWrite in the catch block if recordFile is set. Since store and text are fields of the task, the aliases only add indirection. I'll refer to store and text directly. The null check, the AtomicFile flow and the charset comment stay as they are. Reading the field on each access is fine here because nothing in run reassigns store or text.

The same pattern appears in other tasks: BackgroundInitTask, ResultBitmapRunnable, ShareClickListener, both ResultSaveRunnable classes, ResultShowRunnable, ShareIntentTask and AlbumItemTask. I'll drop their aliases the same way. This is a pure readability change, so existing behaviour tests should still pass. The one thing worth pinning is that a failed write leaves the previous record file intact.